The chat page's tests only check that messages show in order, oldest first, each in its row. Nothing covers the voice input. Today, a change that stops the recorder from appearing when the user holds the talk button would go unnoticed. I want a test that opens a conversation, switches to voice input, and presses the talk button. It should confirm that the recorder then shows over the chat, with its hint, timer and avatar preview. Voice messages are a core way to chat, so this path should be guarded like text is.

Today the IMMessageListFragment test class proves that the message list renders the conversation in order, and nothing more. The voice path involves several steps. First the voice toggle, iv_btn_voice, is clicked and the talk button, tv_voice_input, appears. Then the press is handled and the recording overlay, chat_voice_record_view, comes up with its tips, tv_top_tips. None of those steps is exercised, so a regression anywhere in that chain would ship silently.

Setting up the scene has two prerequisites. Recording probably checks runtime permissions before it shows anything, so under Robolectric I grant RECORD_AUDIO and the external storage read and write permissions on the application's shadow. Otherwise the press may be swallowed by a permission request and the overlay never appears. The overlay also shows the user's avatar preview, and that likely reads the logged-in user's adornment. So I give LoginManager's user info a UserAdorn with a minimal adorn value of "[1]". That way the preview has something to build from rather than failing on an empty profile. I still need to check how the preview actually parses that value.

Next I host the fragment in a plain FragmentActivity, created with newInstance("all", "42") and committed with commitNow, and I idle the main looper so any posted setup runs. I could call the fragment's handlers directly, but driving the real views is better. It means clicking the voice toggle and dispatching an actual ACTION_DOWN MotionEvent to the talk button, because the recorder is triggered by a touch-down, not a click. A performClick on the talk button would miss the gesture the user really makes.

The test should pin down three things with isShown, which also requires the view's ancestors to be visible. After the toggle, the talk button is visible. After the press, both the record view and its top tips are visible. I don't release the press or assert on sending. The test is only about the recorder appearing, and finishing a recording would pull in the audio stack. New imports are needed: Manifest, MotionEvent, UserAdorn, LoginManager, assertTrue and shadowOf.